The email login screen no longer builds against the reworked shared input field component, whose text is now read through a method call instead of a property. The login screen should use that call and keep its email check and button styling unchanged.

In this fragment the login button's click handler passes `emailEditText.editContent` to `RegexUtils.isEmail` and shows the `incorrect_email_format` toast when the check fails. `updatebtnComfirmUI` checks that `emailEditText.editContent` and `password.editContent` are both non-empty before giving `btnLogin` the primary shape. The component now seems to expose its text through `getEditContent()`, which probably can no longer be read with property syntax, so `.editContent` no longer resolves. The other screens that use the component (forget password, bind email, registration, reset password) move to the same call. Keeping this screen in line with them is simpler than adding a property back to the component.

I keep the reads on the field itself rather than on ViewModel values, because `postValue` can lag behind the text. The logic stays as it is and only the accessor changes. One edge case: this file calls `isNotEmpty()` directly, while other screens use `isNullOrEmpty()`. I still need to confirm that `getEditContent()` returns a non-null string. A test should check two things: the login button switches style only when both fields contain text, and a malformed email triggers the toast.